When a user installs or shares a texture pack, the app decides whether anything can open it by checking for an activity that handles a bare view intent that carries no address. A phone that has only a browser fails that check, so the user is told that no app can open the texture and no download starts. The check should ask whether some installed app can view the pack's own URL. The tests should model a real browser, one that views http URLs and nothing else, so they cover the way real devices behave.

Today the presenters build a view intent with no data for the check. PermissionPresenter.openFile, TexturePresenter.openMcpack and TexturePresenter.share each create one and call resolveActivity against the package manager. A real browser only declares a filter for view intents with an http or https scheme, so an intent with no data does not match it. The check therefore shows the "no browser" notice on devices where a browser is present, and it passes only when some app claims every bare view intent. Giving the intent the resource's URL through Uri.parse fixes the check at its source. It now matches exactly the apps that could open the link.

The MainActivity tests hide this bug. Their private addViewer helper registers a ResolveInfo for the bare view intent itself, which is the same shape of intent the current code checks. They pass against broken behaviour. TextureActivityTest does the same through handle(new Intent(Intent.ACTION_VIEW)). I want one shared helper in AppTestSupport that installs a browser the way a real one looks. It adds an activity component, then an intent filter with ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The category matters, because resolveActivity adds the default category when it matches. Once the resource carries its URL, a bare intent no longer matches this browser, which is the behaviour the tests should pin down. The shadow package manager calls may throw, so the helper and its callers declare throws Exception.

In this file, that means dropping addViewer and its ActivityInfo and ResolveInfo imports. subscriberInstallsTheCentredTexture, installWithoutViewerOrWithFailedDownloadTellsTheUser and leavingDeletesTheDownloadFolder switch to addBrowser. The missing-viewer path still expects the "No app found to open this texture" toast and no download dialog before a browser exists. The test server's base URL is probably http, so the filter should match it. I still need to check that the catalogue resources are http URLs and not https.

The tests should show three things. With no browser installed, the notice appears and no download starts. With only an http browser installed, install goes on to the storage request and then opens the pack as application/mcpack. A failed download still shows the error dialog.